The web union-pay bridge call (onUnionPayByH5OrderId) is refused whenever the page sends only an orderId, because every order must also carry an amount above zero. A web order already holds its own amount, so this call should accept an orderId alone.

Today OrderPay parses param, reads orderId and amount with optString and optLong, and fails with "an order needs an orderId and an amount above zero" if orderId is empty or amount is not above zero. A web order has no amount field, so optLong gives 0 and the call is refused. The fix belongs in this one check, keyed on the channel already passed in: when the channel is "h5", the amount test is skipped. Dropping the amount test for every channel would be too loose. The orderId test must still hold for all channels. Java's && binding tighter than || does that, and the class comment needs to mention the exception.

For h5 the amount sent on to Billing.pay is whatever was parsed, usually 0. I should check that the web channel ignores it. The test needs an orderId-only order for the H5 name that reports "unpaid", then "paid" after markPaid. It should also check that a missing orderId and malformed JSON are still refused for every name. The zero-amount refusal is checked only for the other names.